The fish wave spawner is hard to read because several names say the wrong thing. The per-kind multiplier that scales launch impulses is named as if it were a fixture restitution, so it has to carry a comment explaining that it isn't. The room field is called "world" although it is the fish room, the spawn intervals are only told apart by letters, and the side-drop flag's name suggests a side that it does not pick. Please rename these to match what they actually do, with no change in behaviour. Callers elsewhere, such as the shark kick, should keep working.

Today FishWave holds a FishRoom in a field named world. It forwards to it for endFishWave, addSwimmingFish, removeWaitingFish, createBody, addFlyingFish, directionToPisu, startHoming and the unclear c method. Since createBody is also called through it, "world" reads like the Box2D world. The static restitutionFor(kind) returns 0.4 for kind 29, 0.83 for the ids in LARGE_FISH_IDS (21, 22, 24, 25) and 1 otherwise. Every launch method in FishWave multiplies it by the sprite area over 180×45 times the square of the scale and uses the result to size a linear impulse. The fixtures themselves get their parameters from densityFor, or 0.1 in dropAt, plus fixed 0.5 values. Its javadoc already says it is not the restitution. The local that holds the product is misnamed too: mass in the launch and alternating paths, velX in the side-drop paths, even where it feeds a y impulse.

The fix is renaming only. restitutionFor becomes impulseFactorFor and the locals become impulseScale. The LARGE_FISH_IDS comment should say density and impulse factors. The javadoc can shrink to a plain statement that it is the launch impulse multiplier. world becomes fishRoom, including the constructor parameter and the javadoc on dropAt that mentions directionToPisu. intervalA and defaultIntervalA become alternatingInterval and defaultAlternatingInterval, and the B pair become sideDropInterval and defaultSideDropInterval, which matches the mode constants and the comments next to them.

fromLeft is the subtle one. The constructor sets it true when nextFloat exceeds 0.4 and uses it only to pick updateSideDropSpin over updateSideDrop. Inside both side-drop methods the left or right edge comes from random.nextBoolean, so the flag never chooses a side. One of those methods launches from the bottom corners, at x 0 or designWidth at designHeight minus bottomMargin, on a 45-degree impulse. The other launches from mid-height with a horizontal impulse. fromCorners names the variant rather than a side. I keep the 0.4 threshold and the branch logic as they are.

I could leave restitutionFor as a deprecated alias to spare other callers, but that just keeps the misleading name alive. The method is public static and Shark.applyRandomKick calls it, so I update that call in the same change. Other callers are probably few, and a project-wide search will confirm that. I also drop the explicit cast to c_2 at the fishRoom.c call sites, along with its import. Fish is probably already assignable to the parameter type, so the cast adds nothing. If it is not, the build will fail loudly rather than break quietly, but it still needs a look. The fully qualified java.util.Random in dropAt can use the Random that is already imported, since both name the same class.

Edge cases are about keeping everything bit-for-bit equal. The shark branch must still set the interval to 2 and later restore the saved default. The defaults must still be copied right after the mode switch, where the interval for the unused mode stays at its zero default. The nextInt(1) term, the side-drop split and every impulse expression must stay exactly as they are, with only identifiers changed. dropAt keeps its 0.1 density and its behaviour around a zero offset.y, which this change does not address.

A test should pin impulseFactorFor to 0.4 for kind 29, 0.83 for 21, 22, 24 and 25, and 1 for an ordinary kind such as 1. With a seeded Random, wave durations for the alternating and side-drop modes should come out as the interval formulas give. A shark launch should stretch the next interval to 2 seconds and a non-shark launch should restore it. These checks show that the renames changed nothing observable.